The home screen's module list asks MainActivity's view-model factory for a HomeViewModel, but the app's bindings have no entry for it, so that screen can't get its view model. It should get one built from the app's API repository that loads the tag groups and the first tag's videos.

The provider map in Owner registers factories for view models such as ViewModelHost. Each one pulls its dependencies from the owner's providers. HomeViewModel has no entry, so when VipCardComposables.ModuleListContent requests it through the activity's factory, the map has nothing to build it with. HomeViewModel takes an ApiRepository, which apiRepositoryProvider already supplies, and a Notifier. No binding builds a Notifier anywhere. The module list keeps its use case but never calls it, so rather than wiring a full Notifier binding I'll pass an anonymous Notifier that ignores every call. That relies on Notifier's methods all having defaults, which I still need to confirm. I'll add a comment explaining why the Notifier is a no-op.

The test should go through the real path. It builds MainActivity under Robolectric against a stub server and fetches HomeViewModel through ViewModelProvider(activity). Then it idles the main looper until uiState has items, and asserts that the tags are ["t1"] and the items are ["v1","v2","v3"].